If a user taps Continue on the state step and then leaves the screen, for example with back, before the 500 ms spinner finishes, the delayed work still runs against a fragment that is gone. It should close quietly, with no toast or navigation afterwards.

In StateFragment the button click shows the spinner, clears the label, and makes AnimatedButton unclickable. It then posts a Runnable to a main-looper Handler. After 500 ms that Runnable hides the spinner, possibly stores the state, shows the success toast and finishes or navigates. Nothing checks whether the fragment is still attached. If the user backs out during the delay, the Runnable touches views and a context that belong to a dead screen. That probably fails or at least produces a stray toast.

The simplest fix is to return early when !isAdded() at the top of run(). The other option is to keep the Handler and remove its callbacks in onDestroyView. That means storing the handler and the Runnable, which is more plumbing for the same effect. I am adding the same guard to ChooseCourseFragment and LanguageFragment, and rewording the comments that claim the delayed task always finishes the activity. A Robolectric test should start a step with a selection, tap Continue, then tap back, and destroy the activity. After idling the main looper for 500 ms it should check that nothing crashed and that the stored value is unchanged.